After the wifi policy activator's connectivity checks have been stopped and started again, it can still report the network as disconnected because a probe failed earlier. Connectivity results also pass between the timer thread and callers with no guarantee that readers see the latest value. Each new round of checks should begin by reporting connected, and connectivity status should be reliable across threads.

Right now `valid` is a plain boolean. The connectivity task writes it on the timer thread and `isConnected` reads it from elsewhere, so the reader may never see the update. The comment says the flag starts true, but the field declaration has no initializer, and a Java boolean field defaults to false. Once a probe has failed and flipped it to false, nothing resets it when the timer is recreated in `activate`. The task's `probe` and `cancelled` fields have the same kind of problem: `cancelProbe` sets `cancelled` from another thread while the running probe checks it, and `probe` is swapped and read across the same boundary.

I'm marking all three fields volatile. That is enough because each one is a single independent write and read, with no compound update that would need a lock. I'm also setting `valid` to true inside the `connectivityTimer == null` branch, before the timer is created. That way only a fresh activation cycle resets it, and a repeated `activate` on a running schedule keeps the last probe result, which matches the existing comment about keeping the schedule. One edge case: a non-numeric period leaves the timer null, but `valid` is still set to true, so the activator reports connected even though no checks run. That probably matches the current behaviour at first construction, but I should still confirm it. A test should run a failing probe, deactivate, reactivate, and assert that `isConnected` is true. It should also assert that a second `activate` while the timer is running does not reset a false result.